The Antinull boss fight leaves players stuck in several situations. Anyone frozen by the intro (no gravity, invulnerable) stays frozen if they wander out of range before it ends, log out during it, or the boss is removed mid-intro. The halved max health from phase 2 also lingers after the boss dies or is removed. The death sequence never runs normal death handling, and the move meant to land the boss behind its target puts it in front instead. Players should always get their normal state back, and the boss should die and reposition properly.

During the intro, each tick the boss gathers nearby players and, skipping spectators, sets them no-gravity and invulnerable and zeroes their motion. When introTimer runs out it sets introFinished and releases whoever is in the `players` list at that moment. That list is probably rebuilt from the surrounding area each tick, so a player frozen earlier who has since left the area is never released. The same happens if the boss vanishes before the timer ends: nothing releases anyone. A player who logs out while frozen probably comes back with the flags still set.

The fix is for the boss to remember whom it froze. I'll keep an introFrozenPlayers list, add each player the first time it is frozen, and at intro end release everyone on that list (still skipping spectators) and clear it. I could try to find affected players again at the end by a larger search or by checking the flags, but that would also undo no-gravity or invulnerability that something else set. An explicit list only undoes what the boss did. onRemovedFromWorld covers discard and unload: it releases the whole list and clears it. Spectators are never added, so no check is needed there.

Logout is harder, because the player leaves the world while the boss is still around. I'll make the class a Forge event subscriber for the "antinull" mod id. A static PlayerLoggedOutEvent handler will go through the entities of the player's server level, remove the player from any AntinullEntity's list, and clear both flags. That way the saved player data does not keep the frozen state, and the boss does not hold a stale ServerPlayer reference.

Phase 2 halves the players' max health, and nothing undoes that on death or removal. I'll call restorePhase2Health in the routine that sets health to 1, finishes the rapid arrow attack and resets the arrow flags as the death sequence starts. I'll call it again in onRemovedFromWorld. I need to check that it does nothing if called twice, and nothing if phase 2 was never reached. m_6667_ is overridden to start the custom death sequence, so the super death logic never runs. Both places where the sequence ends with m_146870_ will call super.m_6667_(storedDeathSource) first, so loot, kill credit and death events probably fire as usual. storedDeathSource must be set when the sequence starts, and the deathSequenceActive guard should keep the override from restarting it.

The move that places the boss three blocks from its target uses the target's yaw. It subtracts sin and adds cos, which is the target's look direction, so the boss lands in front of the target. Flipping both signs puts it three blocks behind, which matches the move's apparent intent.

The tests should pin down the following. A player moved out of range before the intro ends is released when the timer runs out. Posting a logout event for a frozen player clears its flags right away. Discarding a second boss mid-intro releases the main player. In phase 2 with max health at 10, both killing the boss with heavy damage and discarding it bring max health back to 20 at once, not after the death animation.